In AbstractSlideDeleteEntityBean, the Parcelable overrides use a bare `i` as the parameter name in both `newArray` and `writeToParcel`. That name doesn't say what the argument is. Both parameters should get names that describe their meaning, so readers don't have to look up the Parcelable contract. Behaviour must not change.

The bean implements Parcelable. Its CREATOR's `newArray(int i)` allocates a new AbstractSlideDeleteEntityBean array of length `i`. Its `writeToParcel(Parcel parcel, int i)` writes `contentOne` and then `contentTwo` as strings and never reads `i`. In the first method the int is an array size, and in the second it is the Parcelable write flags. Naming both `i` hides that difference. The fix is to rename them `size` and `flags`, the names the Parcelable interface itself uses. Other utility and widget classes are getting the same kind of naming cleanup, so this fits in with that.

This is a pure rename. Java does not tie parameter names to overriding, so no callers or overrides need to change. The allocation uses the renamed `size`, and the write order stays `contentOne` then `contentTwo`. A parcel round-trip test should check that both strings come back in that order, and that `newArray(n)` returns an array of length n.